The adapter for the preset sharing backgrounds (the Dradatro backgrounds list) no longer builds against the current image loader and the rest of the select-background code. Its thumbnail preloading uses a listener and starting call the loader does not offer under those names. Its background data class uses field names the other code is moving away from. A `when` over the row's load state is not exhaustive. The screen should build again and behave as before: thumbnails preload, rows switch to loaded or error, and stable ids still follow the thumbnail URI.

The adapter's `loadThumbnail` builds an `ImageBuilder` for `background.thumbnail` and attaches an `ImageLoader.ImageLoadListener`. That listener overrides `onLoadImageFail` and `onLoadImageSuccess`, and the request is fired with `.start()`. Both callbacks return true and post to `Dispatchers.Main`, where they set `loadStates[background]` and call `notifyItemChanged` at the item's index. Binding reads the state from `loadStates`. `getItemId` hashes `thumbnail`. The listener type and the builder call probably follow an image loader whose callbacks are now `onLoadFailed` and `onResourceReady(drawable)` and whose fire-without-target call is `preload()`. I need to check the loader interface to confirm those exact signatures before relying on them.

I rename the call sites to match instead of adding a shim, because the adapter is the only consumer I'm touching and the semantics line up. A failure still sets the error state, and the error toast still depends on `withErrorToast`. A success still sets `State.Loaded` and refreshes the row. The main-thread dispatch stays as it is, since the comment about callbacks arriving on another thread still holds.

I rename `DradatroBackground`'s fields to `thumbnailUri` and `fullsizeUri`. This makes it obvious they are URIs, next to drawables and thumbnails as images. Inside the adapter this touches `loadThumbnail`, `getItemId` and the bind path. Any other code that builds or reads `DradatroBackground`, for example wherever the full-size image is applied as the background, probably uses `fullsize` and must be updated too. I still need to search for every use. Only the field name changes in `getItemId`, so ids remain the thumbnail URI's hash.

The `when` in `onBindViewHolder` switches on the state looked up from `loadStates`, a `HashMap`, so the subject is nullable. The compiler wants an exhaustive `when`, so I add a `null -> {}` branch. That does nothing for a row that has no state yet, which matches the current behaviour for a missing entry. The foreground is still set after the `when`. A test should drive `loadThumbnail` with a loader that reports success and then failure. It should check that `loadStates` ends up `Loaded` or in the error state, and that `notifyItemChanged` gets the right position. It should also check that `getItemId` is equal for backgrounds with the same thumbnail URI.